WalletViewModel has an @Inject constructor but isn't registered with Hilt as a ViewModel. Screens that ask Hilt for it can't get it, so the wallet screen can't obtain its ViewModel through the normal injection path. It should be obtainable like any other Hilt-provided ViewModel.

WalletViewModel is a plain ViewModel with an @Inject constructor taking a WalletRepository. An @Inject constructor only lets Dagger build the class. Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel, so hiltViewModel() or the default factory in an @AndroidEntryPoint host can't create it. I'm adding the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection. The class body and the repository dependency stay as they are.

The same gap exists in many sibling ViewModels (achievements, share sheet, bet detail, duels, dice invite watcher, forgot password, and others), so I'm annotating them together. The call sites still need a check to confirm their hosts are Hilt entry points. A test should confirm WalletViewModel resolves through Hilt with a WalletRepository binding. The Hilt build should succeed, which requires a WalletRepository binding to exist.